Two methods that gather Windows computer information run a generated VBScript through cscript, but the program name is passed with a trailing space. The launch can fail or be resolved wrongly, so the information is probably never read. Both places should start cscript reliably.

Right now two methods write a VBScript to a temporary file, close the FileWriter, and launch it with a ProcessBuilder whose first argument is "cscript " with a trailing space, followed by "//NoLogo" and the file path. Then they read the process's standard output line by line. ProcessBuilder treats each argument as a literal token and does no trimming. So the command it looks up is "cscript " including the space, and that is probably not found on the PATH. The process then fails to start, or the script never runs, and the caller gets no data.

The fix is to pass plain "cscript" in both spots and leave the other arguments and the output reading as they are. I could join everything into one command string, but separate tokens avoid quoting problems with paths that contain spaces, so I keep the list form. It is worth a search for other ProcessBuilder or exec calls with stray whitespace. A test on Windows should confirm that each method starts cscript and returns non-empty output.